The red packet detail screen (CallUpRedPacDetailActivity) still calls base-layer members by their old names: the instance tag, the call that hides the loading dialog, and the call that hides the action bar. The base classes have renamed these, so the screen needs to follow the new API. It should compile and behave as before: requests tagged per instance, loading dismissed on finish, and the action bar hidden.

Right now the activity builds ReceiveDetailRequest with the inherited `tag` in two places, in onCreate and in the lazy path inside disablePermanentMenuKey. onFinish calls LoadingDialogManager's hideLoading, and bindData calls getActionBarHelper().hide(). Other screens are being moved to the same renamed base API. RepeatedMaterialActivity now passes `instanceTag` to its presenters and uses getActionBarHelper().hideActionBar(), so this file has to match. I'm only renaming here, because the base members have been renamed and the old identifiers probably won't resolve. Adding compatibility aliases in the base classes would keep two names alive for the same thing, and every other screen is already moving over.

I have to catch both presenter constructions, not just the one in onCreate. If one still uses `tag`, that path may not build, or its requests may end up with a different tag and not get cancelled with the rest. The null check on getActionBarHelper() stays as it is. I still need to confirm that dismiss() does what hideLoading used to do and is harmless when no dialog is showing, since onFinish runs after every request. For testing, a compile is the main check. After that, opening the screen should show no action bar, and the loading dialog should go away once the receive-detail request finishes, whether it succeeds or fails.